The navigation argument configs in NavArgumentConfigurer have generic names like nullableStringConfig, nullableStringConfigAlt and nullableStringOrderedConfig. From a call site in HomeActivity you cannot tell which belongs to which argument, so it is easy to attach the wrong one. The configs should be named for the arguments they serve (base URL, filters, category level), with behavior unchanged.

In HomeActivity, the media grid and series grid destinations each declare three arguments that MediaGridFragmentArgs reads: "fragment_base_url", "filters" and "fragment_category_level". They get their config from NavArgumentConfigurer.nullableStringConfig, nullableStringConfigAlt and nullableStringOrderedConfig. Those are instances built with indices 1, 2 and 3. The names describe a vague shape ("nullable string", "alt", "ordered"), not a purpose. Nothing at the call site stops someone from passing the "Alt" one to the wrong argument.

I'll rename the three @JvmField companion values to fragmentBaseUrlArgument, filtersArgument and categoryLevelArgument. Each keeps its constructor index, so the configuration each argument receives stays the same. I considered renaming only at the call sites with local aliases, but that leaves the confusing names at the source, and other callers would still see them.

Both HomeActivity blocks have to be updated the same way. Because these are @JvmField, any Java callers reference the fields directly, so I still need to search the whole project for the old names and update them. intArgumentConfig and intArgumentAlt stay as they are for now.

This is a pure rename, so a compile catches any missed reference. A useful navigation test would check that both destinations still expose the three arguments with their existing nullability and default values.